In the car information list, each row's length field shows the truck's capacity number with the length unit attached. The length and weight fields therefore always show the same figure. The length field should show the truck's real length so listings can be trusted.

In CarInformationAdapter's getView, lengthView is filled from carInformation.getCapacity() with the "\u7C73" unit appended. weightView is filled from the same getCapacity() value with "\u5428" appended. The comments even describe this sharing as intended, but it is plainly a copy mistake. A record with its own length, which the edit form fills through getLength(), still shows its capacity under the length label. The fix is to read getLength() for lengthView and keep getCapacity() for weightView. I also fix both comments so they no longer say the two views share one value.

String.valueOf still does the formatting, so a length of 9.6 renders as "9.6". Nothing else in the row changes. A test should bind a record whose length and capacity differ, for example 9.6 and 20. It should then check that the length view shows the length with the length unit and the weight view shows the capacity with the weight unit.